The web sign-in test pairs browser sessions without using the scanner's real input paths. It grants the camera permission ahead of time through Robolectric. It then searches the camera's bound use cases for the QR decoder and calls its callback directly with the link text. The permission request, the analyzer's frame decoding and reading a QR from a gallery image are never tested. The test should drive the scanner the way a user does: allow the system's permission dialog, let a camera frame showing the QR be read, and pick a QR image from the scanner's gallery.

Today the web sign-in test has a scan helper that taps #1187, polls P.d_2.g.bound for an A.J_2 use case, casts its q field to app.capture.QrDecoder and calls decoder.camera.f(text). A pair helper wraps that: scan a fresh pairing, wait for the browser name at #6050, tap #6052 and enter the PIN. Before anything runs, the test grants CAMERA through shadowOf on the application. So the permission request, the frame analysis and the gallery path are never exercised. Only the callback at the end of the chain is.

The cause is that there was no console-level way to play the camera, the permission dialog or the picker. The wallet's scan test had its own copy of the decoder lookup and fed a PNG through decoder.decode by hand. I want the start console to carry these steps so every test drives them with the same lines. A "camera TEXT" line builds a YUV frame of a QR and hands it to the bound camera, which reaches QrDecoder's new analyze. An "allow" line answers the pending REQUEST_PERMISSIONS intent as the system dialog would. A "pick FILE" line answers whatever the app started for a result with the file's Uri. Reaching into bound use cases from each test would keep the tests tied to those internal field names. It would also keep skipping the luminance-plane decode.

For this test the removed grant matters. The first tap on #1187 must now hit the permission request, so the first scan runs "tap #1187", "allow", "wait 500" and then "camera" with the Firefox pairing link. After that the permission is held, so later scans skip "allow". I think this is right, because allow throws if no permission was asked, and a stray allow would fail loudly.

The second pairing should go through the gallery instead. That needs a real image file, so I turn the old encoder code into a qrImage helper. It renders zxing's BitMatrix at 300 by 300 into a BufferedImage, writes a temp PNG and returns its path for "pick". The flow is "tap #1187", "wait 500", "tap #241", then "pick" with the path and "wait 1000". The gallery button may start the picker after a short delay, which is why the waits are there. pair turns into approve, which keeps the #6050, #6052 and PIN steps, since the scan step now differs per call. pairing() keeps its IOException. approve no longer throws, because it no longer calls pairing itself.

The not-found case also moves to "camera" with the all-A link. One edge case: QrDecoder.analyze ignores a text equal to the last one read. The unknown link differs from both pairing links, so it should still reach the callback. I need to check whether a fresh scanner resets that last text between scans. If it does not, scanning the same link twice would be dropped silently. The links differ here, so this test is unaffected.

Other files move together. WalletJobsTest loses its grant and its manual decode in favour of allow, wait and camera. StoreJobsTest.pick peeks at the result intent and delegates to the console's pick line so the file answer has one home. The imports of shadowOf and RuntimeEnvironment go from this test. The test should pin down several things. The permission is asked on the first scan. A camera frame's QR reaches the sign-in. A gallery image's QR does the same. Two sessions exist, logging one out leaves exactly one in the API's webLogin sessions map, and an unknown pairing shows #1652.